The JavaScriptInterface class calls its promise callbacks inconsistently. In the download handlers, the metadata lookup and the VM file reader, it writes `resolve.invoke(...)` and `reject.invoke(...)` where plain Kotlin call syntax would do. The explicit invoke adds noise and reads like a method call on some special object. These call sites should use ordinary function-call style so the bridge code is easier to read and keep uniform, with no change in behavior.

Each bridge method in JavaScriptInterface receives `resolve` and `reject` callbacks and finishes by calling one of them. The download completion lambdas call `resolve.invoke(success)`. The `getFileMetadata` callback calls `reject.invoke("unable to get metadata")` when the metadata is null and `resolve.invoke(jsData)` otherwise. The VM file reader resolves with the Base64 string and rejects with "Unable to read VM file" inside its catch. In Kotlin, `f(x)` on a function-typed value or on an object with an `operator fun invoke` compiles to the same call as `f.invoke(x)`. So switching to direct call syntax is purely cosmetic: same arguments, same strings, same control flow, including the `return@getFileMetadata` after the reject.

If `resolve` or `reject` were a type whose `invoke` is not declared as an operator, the direct call would fail to compile, so I still need to check their declared types. Since this file is the only one touched, the callback types stay as they are. I'm not introducing a wrapper or a helper for resolving and rejecting, because the goal is just consistent call style. No new test is really needed. Existing tests that check the download success value, the metadata rejection message, and the Base64 output should keep passing unchanged, and that is enough to confirm behavior is preserved.